The summary-building code in ProfileInstallerSupport is hard to read. Its iterators are named it2, it3, it4 and it5, and nothing in those names says whether a loop walks daily counts, one date's group, or course records. The update override takes parameters called bArr and obj. Anyone reviewing how completed and total are summed, or how counts are merged by date, has to trace each loop by hand. I want these locals and parameters named for what they hold, with behaviour left exactly as it is, to match the naming cleanup going on in related classes.

The method groups DailyCount entries by date in a LinkedHashMap. It sums each group into a merged list and sorts that list oldest day first. It then walks records twice, once to add up CourseProgress.completed and once for total, and returns a TrafficSummary. All four iterators have numbered names that carry no meaning. It is easy to mix up the two separate passes over records, for example. I will call them dailyCountIterator, groupIterator, completedIterator and totalIterator, so each name states which collection the loop walks and what it is summing. In update, bArr and obj become keyBytes and value. messageDigest already reads fine and stays. The method body is empty, so the rename touches nothing else.

I considered going further, for example folding the two records passes into one loop or adding generics in place of the raw types and casts. I am leaving that out on purpose. This is a rename-only pass, and changing the loop structure or the types would make review harder and could shift behaviour. The int sums wrap past Integer.MAX_VALUE, as the existing comment notes, and that stays as it is because the arithmetic is untouched. The same applies to the first-seen ordering of the map and to the sort comparator.

Renaming parameters on an override does not affect callers, since Java binds by position. Nothing else in this file should need to change, though I will still check that no other local in the method is already called value or keyBytes. Other classes are getting the same treatment, with descriptive iterator and parameter names, so this keeps the style consistent. Existing tests of the summary should pass unchanged. If there is none, it is worth pinning down a test for date merging across duplicate dates, ascending date order, and the completed and total sums.